When a skeleton object cannot be resolved for an incoming request, the channel hits a null pointer and the request handling fails. Both handling paths need to tolerate a missing skeleton object so processing continues instead of crashing.

In two places the channel calls findSkeletonObj with the session, metadata, y.sib.resClassId and a flag taken from bit 2 of host.getState(). It then immediately calls NetTo on the result with getSessionKey(). If the lookup finds nothing and returns null, that call throws. The first path stores the result in y.peer, and the second stores it in y.spare. A null result is plausible when the class id is unknown or the session has gone away. Whether findSkeletonObj really can return null still needs a look, but guarding against it costs nothing.

I'll wrap only the NetTo call in a null check and still assign the possibly null value to y.peer or y.spare. That keeps the current flow intact. Code that later reads y.peer and y.spare probably needs checking for null handling. The debug logging after the first path may print the null. A test should force a lookup miss on both paths and check that no exception escapes and that the field ends up null.